When a scan rule that covers a whole UUID is removed, the rule manager reports failure even though the rule is gone. Callers cannot tell a real removal from a no-op. A successful whole-UUID removal should report true, and removing a UUID that was never added should report false.

In removeUuidRule, the branch where the major is "all" calls ruleByCategory.remove(uuid) and throws the result away. So that branch never changes the boolean the method returns, and a whole-uuid removal always comes back false. The Javadoc even admits this, saying a whole-uuid removal "returns false even though it removed the entry." The minor-entry path already reports whether something changed, so only this branch disagrees.

The fix is to return whether ConcurrentHashMap.remove found a value, that is, remove(uuid) != null. That gives false when the uuid was never in the map, which matches the comment that only a removal that actually changes the maps counts. I also drop the sentence in the Javadoc that describes the old false return.

Callers that depended on the old false for this case probably need a look. A test should add a whole-uuid rule, remove it and expect true. Removing the same uuid a second time should give false.